The settings and other screens show toasts and messages through a utility class named `a_2`, with calls like `c` and `e` whose purpose is unclear from the name. The wanted outcome is for these screens to call the toolkit's message helpers under clear, readable names. Behaviour should stay the same while the code becomes maintainable.

In this head-image settings activity, `showUserData` shows "设置成功" through `a_2.c(MeSettingHeadImageActivity.this, ...)`, and `showMessage` passes its text to `a_2.c(this, message)` after `Preconditions.checkNotNull`. The name `a_2` and the one-letter methods tell a reader nothing, so nobody can see that these calls raise a toast. I am switching the import to `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.makeText` with the same context and text. The arguments stay the same, and so does the null check on the message.

The other callers need the same change or they will not compile once `a_2` is gone. These include the splash, settings, password, real-name and web activities and `WxShareHelper`. Each `c(context, text)` call maps to `makeText`. The `e(message)` call in `AgreementActivity` maps to `snackbarText`, not `makeText`, so I keep that distinction. Other files may also use `a_2`, so I still need to search the project for them. A check should confirm that the success toast and `showMessage` still show the given text.